The file chooser code keeps its accepted extensions and MIME types in a home-grown frozen collection type built through `CollectionFactory`. It should use the standard kotlinx immutable collections instead, so the read-only sets are typed consistently across `BrowserChromeClient` and `PermissionState`.

At present `BrowserChromeClient` turns the accepted extensions into a `LinkedHashSet` of MIME types. It then freezes that set with `CollectionFactory.toFrozenCollection` and stores it as `acceptedTypes`, which probably ends up in the pending `PermissionState`. The companion constant `ACCEPTED_EXTENSIONS` is a `FrozenSet<String>` built with `CollectionFactory.frozenSetOf`. I want to replace this custom frozen type with the kotlinx immutable library. I will use `toImmutableSet()` for the computed set and `persistentSetOf` for the constant, typed as `ImmutableSet`. That library already gives a read-only interface and factories, so I am not extending the in-house factory.

Insertion order matters for the MIME list, and I expect `toImmutableSet()` to keep it the way the `LinkedHashSet` does. `PermissionState.acceptedTypes` has to move to `ImmutableSet<MediaType>` together with this. Other users of `FrozenSet` or `ACCEPTED_EXTENSIONS` still need a look, and so does the build dependency. A test should check that `ACCEPTED_EXTENSIONS` keeps its entries in order and that `acceptedTypes` matches the mapped MIME types without duplicates.